The ListItemBindingImpl binding class, like its sibling binding implementations, refers to its data-binding collaborators by unclear names: convertSurrogate for the component, toChars2.write for the included-layouts info, and toChars2.IconCompatParcelizer for the view-mapping call. It should refer to the standard androidx data-binding types and methods instead. That makes the bindings readable and lets them compile against the real library.

Today ListItemBindingImpl holds a static bindingInfo of type toChars2.write set to null. Both constructors take a convertSurrogate component. The public constructor delegates through toChars2.IconCompatParcelizer(component, root, 5, bindingInfo, viewIdToIndex). The shape of that call and the five-slot array documented in the class comment tell me these stand for ViewDataBinding.mapBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts. So I'll import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and use those names directly.

I'll keep everything else as it is: the slot count of 5, the viewIdToIndex map, the casts from args[1] through args[4], and pendingFlags set to -1L. Renaming only the types and the call, rather than reworking the constructor, keeps the slot-to-cast mapping the comment warns about intact. The same substitution has to happen in the other binding impls (SingleViewBindingImpl, TotalsBindingImpl, ListScreenBindingImpl and the rest) so the superclass constructors line up. The odd cast types such as c.onRetainCustomNonConfigurationInstance are outside this change and still need a look later. A test should inflate the list item layout and check that each cast field receives the view from the expected slot.